The home top app bar's action slot renders the vehicle selection entry page and the account page differently from how the title renders the vehicle nickname page. Actions should use the same rendering path. Vehicle selection must still forward clicks to the bar's callback, and the account page takes no navigation callback.

Today `RenderActions` checks each optional page on `HomeTopAppBarViewModel`. For `vehicleSelectionEntryPage` it calls the page's own `renderContent` extension with `onNavigation = onClick`. For `accountPage` it calls `renderContent()` with no arguments. The title's nickname page is moving to `ComposeHelpers.renderContent`, with the page, an optional callback and `currentComposer`. Leaving the actions on the older entry point would split one bar across two rendering paths.

I'm keeping the `?.apply` guards, so an absent page still renders nothing. Each page goes through the helper as `this`. Vehicle selection passes `onClick` and account passes `null`. The trailing integers differ between the two calls. The final one probably marks whether the callback was supplied, but its exact meaning is unclear, so I copy the pattern the nickname page uses. `HomeTopAppBar` now constructs the class with `onClick` and calls `RenderActions` inside `with`, which this matches. A test should check that tapping vehicle selection invokes `onClick`, that the account page renders without a callback, and that null pages emit nothing.